Trace calls to MessageTrace.LogData across the installer code pass bare numeric literals for the message type: 5L or 5 for method entry, 6L or 6 for exit, 1L for informational messages. A reader cannot tell what a call logs without knowing the numbering, and a wrong number slips through easily. The trace calls in the uninstall scheduler and its siblings should name the message type they log, so the intent is clear at each call site. The trace output itself should stay exactly as it is today.

In UnInstallScheduler, every trace call hardcodes a long literal. The constructor, startInstmgr and createList each log 5L when they start and 6L before they return. The base Scheduler does the same with int literals 5 and 6 in pushProduct and listNames, and logs 5 on entry to its constructor. Elsewhere, for example in WINChildren and Pcom43OS2Product, 1L marks informational lines. The numbers are repeated everywhere and mean nothing at the call site. The fix is to log with MessageTrace's symbolic type constants: TYPE_ENTRY for entry, TYPE_EXIT for exit, TYPE_INFO for informational lines.

I could leave the literals in place and add comments, or define local constants in Scheduler. The first does nothing to stop a mistyped number, and the second would spread copies of the same values across classes. Naming the type on MessageTrace keeps one definition next to the method that reads it. I still need to confirm that TYPE_ENTRY, TYPE_EXIT and TYPE_INFO exist on MessageTrace and hold 5, 6 and 1. If they do, the resulting trace output is byte-for-byte the same. I also need to confirm their type fits LogData's parameter, since Scheduler currently passes ints and the other callers pass longs. In this class only the first argument changes. The method names, the "bSuccess=" detail text and the false flag stay as they are.

The same replacement has to go through Scheduler, InstallScheduler, Prereq, Pcom43Suite, Pcom43OS2Product, WINChildren and probably other callers. Any literal missed leaves the code half-converted. A test should capture the trace output of constructing an UnInstallScheduler and calling createList and startInstmgr. It should then assert that the entry and exit records still carry the same type values as before.